Two annoyances on the home screen need fixing. First, when the expense total drops to zero or the list is empty, the pie chart keeps showing the previous data, which is misleading. It should show an empty chart instead. Second, when Export is chosen without storage permission, granting the permission does nothing. The export should then run right away, without the user having to pick Export a second time.

In the chart refresh, the early return for `amt <= 0` sits before `pieChart.clear()`. So a zero or negative total, including an empty list, leaves the old slices on screen while the header text already shows the new amount. The simplest fix is to look up the chart and clear it first, then return when the total is not positive. That leaves an empty chart, and positive totals take the same drawing path as before. I would rather not add a placeholder dataset, since clearing already expresses "nothing to show". I'll update the comment to match.

For Export, `onRequestPermissionsResult` has an empty branch when permission is granted, so the user must tap Export again. Calling `ExportData()` in that branch finishes the action the user started. The new backup screen uses the same pattern, and the Export comment needs rewording. A test should check three cases: a zero total leaves the chart empty, granting the permission triggers exactly one export, and denying still shows the settings message.